The GST duration dialog builds its AlertDialog through single-letter builder calls (b, a, c) whose meaning is unclear. This makes the code hard to read and check. Use the standard AlertDialog.Builder methods so the dialog's view, title, buttons and display are stated plainly, with unchanged behaviour.

In GstDurationDialogListener the builder gets its content view, title, positive button and negative button through overloaded calls named b and a, and is shown with c. Both b(dialogView) and b(String) exist, and b("Ok", listener) sits beside a("Cancel", listener), so the meaning depends entirely on argument types. A reader cannot tell which call sets the title and which sets the message. In this file the pattern is view, title, positive "Ok" with GstDurationOkListener, negative "Cancel" with NoOpClickListener, then display. I am replacing each call with its named equivalent: setView, setTitle, setPositiveButton, setNegativeButton and show.

The same opaque pattern appears in the other GST dialogs, the JSON and XML "file created" alerts, and the activities' i().d(true). In those alerts a(String) means setMessage, not setTitle, so I have to map each call by its argument types and position, not by letter. I am making all of them readable together. Behaviour should not change. A check should confirm that the dialog still shows the report title and both buttons, and that "Ok" still reaches GstDurationOkListener.